The study screen presenter no longer compiles against the networking helper, because `Net.Callback` is now a class rather than an interface. The collected-course and purchased-course requests need to build again and keep reporting results and errors to the view as they do now.

Right now `StudyPresenter` makes two requests: `getListData` for `selectStudentCollectList`, sending `type` and `pageNum`, and `getData` for `buyCourseList` with an empty map. Each passes an anonymous `object : Net.Callback` written as if `Callback` were an interface. Now that `Callback` is a class, Kotlin requires a constructor call in the supertype, so both objects fail to compile. The fix is to call the constructor, and the override bodies stay as they are.

I use the no-argument constructor rather than the `(mContext, true)` form that `TestHisDeatilPresenter` now uses. That second argument probably turns on extra behaviour such as a loading indicator, and these calls have not had that. I still need to check which `Callback` methods are abstract and which are open, so the existing `onError` and `onSuccess` overrides still match. Error text stays `apiException?.message.toString()`, so a null exception or message still reaches the view as "null".

Every other presenter that builds a `Net.Callback` as if it were an interface needs the same edit. The main test is that the project builds. Beyond that, a test should check that success results and error messages still reach `mRootView`.